The setters in ViewState take parameters with meaningless names like str and i, so readers and IDE hints give no clue which field each one sets. Rename the parameters to match the fields they assign, with no change in behavior.

ViewState has public fields text, mode, page and offset, each with a getter and a setter. Every setter assigns its argument directly to the field. The parameters, though, are named generically: setText takes str, and setMode, setOffset and setPage all take i. Those three int setters look identical in signatures and parameter hints, which makes call sites easy to misread. I will name each parameter after its field (text, mode, offset, page) and keep the this. qualifier on the assignment so the field is still what gets set.

This only renames parameters. Signatures, types and the getters stay as they are, and so do the public fields and their defaults of 0 for page and offset. Java parameter names are not part of the call contract, so callers need no edits. The one risk is shadowing: if this. were dropped, the parameter would assign to itself. A simple test should set each value and read it back through its getter.